FloatChecker gives callers no way to learn the price the ad configuration gave an ad entity's position. Code that needs that price has to dig it out of the entity itself. FloatChecker should expose the price and yield null when the configuration gave none.

Today FloatChecker works on AdBaseResponse, AdInit and the layout style models. For example, it sets the animation switch style on a config. It does not touch AdEntity at all. The price is collected into AdEntity in the same change, as a new private String field with a getter. FloatChecker itself can only hand that value on. I add a static getEntityPrice(AdEntity) next to the other static helpers and import AdEntity.

I return the raw String as it is. I do not parse it to a number, and I do not turn a missing price into an empty string or zero. That way callers can tell "no price given" apart from a real value. This matches the comment promising null when none was given. A null entity would throw. Callers are expected to pass a real entity, and I still need to check that they do. A test should pin down two cases: an entity with no price yields null, and an entity carrying a price gets that exact string back unchanged.